Two private validation helpers in RestPathNameValidator each build and return a StringBuilder of errors that is never filled. Errors are actually recorded on the ValidationContext. The dead return values mislead readers about where errors go, so the helpers should stop pretending to produce them.

Right now validateClassForPath and validateClassForServiceWord each create a local StringBuilder called errors and return it at the end. Nothing in either method appends to it. The real reporting goes through ctx: validateURL takes ctx, and the final message is built from ctx.errors and ctx.count. So each method always returns an empty builder. A reader could easily think the caller merges these into the report. I still need to check the call sites to confirm that nothing relies on the returned value.

I'll make both methods void and delete the local builder and the return statements. I could instead append to the local builder and have the caller merge it, but that would create two error channels when the context already carries errors and counts. Behaviour stays the same, including the exclude checks keyed on "interface: " plus the simple name and their debug logging. Existing tests should keep passing with the same error text and count. It's worth having one test that checks an excluded interface still produces no errors.